Two problems with the freeze commands. First, if a player is frozen, unfrozen and frozen again within one reminder interval, they get the "You were frozen" reminder twice each interval instead of once. Each freeze should leave the player with exactly one repeating reminder. Second, when /freeze or /unfreeze names a player who is not online, a name containing characters such as "$" breaks the "not online" reply or garbles it. The reply should show the typed name exactly as entered, whatever characters it contains.

When /freeze succeeds, onCommand sends the frozen message once. It then starts a BukkitRunnable with runTaskTimer that repeats the message every interval, with the first repeat after a full interval. Nothing keeps a handle to that task. The old task probably stops itself only when it finds the player no longer frozen. If the player is unfrozen and frozen again before the old task's next run, it sees the player as frozen and keeps going, and the new freeze starts a second task alongside it. I want a static map from player UUID to their reminder task. Inside the branch that adds tuuid to frozenPlayers, I remove and cancel any previous task for that player, and once the new task is scheduled I store it. I could try to make the task smarter about its own lifetime instead, but that still leaves a race within the interval. Cancelling the previous task by UUID is simpler and certain.

The player-not-found reply uses replaceAll("\\{player\\}", args[0]). The replacement argument treats "$" and "\" as special, so a typed name such as "Dan$" throws or comes out wrong. Plain String.replace with the literal "{player}" inserts the text verbatim. The Unfreeze command has the same line, so it changes the same way.

For tests, I run freeze, unfreeze and freeze on Bob back to back, then advance ticks. The reminder should appear exactly once, not twice. For the literal name, /freeze Dan$ and /unfreeze Dan$ should each reply "Player Dan$ is not online." in the existing usage-error tests for both commands.